The shared factory of dependency-free bindings (class id 0 is the share entry point) cannot produce two objects the app now needs. Class id 29, the system property resolver, hits the "No binding of class id 29 is written yet" error. The recovery passphrase policy cannot be made at all, because it needs an estimator from another factory and this factory has no way to accept one. The graph needs both, built through this same factory, and every existing id must keep working unchanged.

Today `MetroFactory` holds only a `classId` and picks a constructor in a `when`. Every branch builds something with no arguments, such as `DefaultShareEntryPoint`, `NoopExtraDeveloperOptionsRenderer`, `KeyStoreSecretKeyRepository` and `ShareIntentHandler`. Any other id falls through to `error`. Adding `SystemPropertyResolver` for id 29 is simple because it takes no arguments. `RecoveryPassphrasePolicy` is different: it takes the estimator that another factory gives, and this class has nowhere to keep a provider.

I could write a separate factory just for the policy. But the class doc says this is the shared factory, so I would rather give it an optional `dependency: Provider<*>`. The full constructor becomes private, and two public constructors sit on top of it. One takes only a class id, so every current `MetroFactory(classId)` call still compiles and behaves as before. The other takes a provider and selects the policy branch through a private sentinel id of -1, which cannot clash with the non-negative ids in use.

Although the sentinel is private, the public class-id constructor still accepts -1, so the policy branch can be reached without a provider and `dependency!!` can be null there. The provider is read inside `invoke()`, so the estimator is fetched each time a policy is built, not when the factory is constructed. It is cast to `SystemPropertyResolver`. It is unclear why the estimator has that type, so I need to check what the policy's constructor really expects and what the graph passes. Otherwise the cast fails at run time. Whatever wires the graph probably still needs a look so that it uses the new constructor.

A test should pin down three things: id 29 yields a `SystemPropertyResolver`, a factory built over a provider yields a `RecoveryPassphrasePolicy`, and an id with no branch still throws the same message.